Several classes build single-element lists and call index-overflow and list helpers through local wrappers (ListUtils, ResultUtils) whose names differ from file to file, such as listOf, listOfOne and of. The wanted outcome is that these call sites use the standard Kotlin collection functions directly. The code then reads the same everywhere and leans on known library behaviour instead of scattered in-house shims.

In ProductScreens, the sample recommendation data builds its one-element lists with ListUtils.listOfOne. That covers the CategoryEntry list and the LinkEntry list inside ProductExtras, and the single-product RecommendationSection. Other classes reach the same helpers under different names: ListUtils.listOf, ResultUtils.listOf, ResultUtils.of, ResultUtils.indexOverflow and ResultUtils.throwIndexOverflow. Nothing here needs a custom wrapper. kotlin.collections.CollectionsKt already exposes listOf and throwIndexOverflow, plus first, last, drop and plus, and using them directly removes the inconsistency. So in this file I import CollectionsKt and swap those three listOfOne calls for CollectionsKt.listOf. The call to ListUtils.listOfAll on the RecommendedProduct array, and the ListOps and ArrayOps calls, stay as they are for now. Whether they should move too still needs a look.

One edge case needs care. The single-element listOf returns an immutable list, so I should check that nothing downstream mutates these lists; the old listOfOne's mutability isn't something I've confirmed. In other files, argument order is the trap. ListUtils.drop(1, list) becomes CollectionsKt.drop(list, 1), so each converted call needs checking, not just renaming. For tests, the sample sections should still end with the "Mixed height products" section holding six alternating items. The single-product section should still contain exactly product, and the extras should keep one category and one link.